The single-room switch fragment does not build. Its SVGA player, RxJava and EventBus calls, and one `AVRoomActivity` helper, use short, unclear names that match no API the project uses. The sibling room-switch fragment has the same problem. Without these screens compiling, the swipe-to-next-room feature is unusable. The fragment should build and behave as intended:

- parse and play the background animation from assets;
- stop it ten seconds after a switch;
- resume it when the user swipes again;
- load a fetched room's background;
- post the switch event;
- release the player when the view is destroyed.

Right now `SingleRoomSwitchFragment` relies on names I cannot tie to any library the project depends on. It imports `com.opensource.svgaplayer.d_2` and `io.reactivex.v`. It gets a parser through `SVGAParser.d.b()` and decodes with `n(...)`. It posts with `EventBus.getDefault().j(...)`. It drives the view with `k()`, `t()`, `x()` and `h()`. It builds a timer with `v.G(...).t(...).z(...)`, and its callback implements `SVGAParser.c_2` with an `a(...)` method. The intent is clear from context and from the comments, but none of these resolve, so the fragment does not compile.

Each call has an obvious public counterpart:
- the parser comes from `SVGAParser.shareParser()` and decodes with `decodeFromAssets`;
- the callback is a `ParseCompletion` with `onComplete`, wrapping the entity in an `SVGADrawable`;
- the view uses `startAnimation`, `stopAnimation`, `isAnimating` and `clear`;
- the countdown is `Single.timer(10, TimeUnit.SECONDS).observeOn(mainThread).subscribe(...)`;
- the event goes out through `post`;
- the room request's `z(Consumer { ... })` becomes `subscribe(Consumer { ... })`.

I map each call to its named equivalent one by one and keep the logic exactly as it is. That means the same `bgLoaded` flag, the same order of dispose-then-start in `resetAndStartCountdown`, and the same `switchPending`/`pendingRoomInfo` branching. Restructuring the fragment would only make the fix harder to review.

The background loader is called `loadRoomBackground` here. The sibling `RoomSwitchFragment` calls `AVRoomActivity.showRoomBackground` with the same four arguments (context, room info, SVGA view, tags), so I switch to that name rather than adding a second helper.

`SwitchRoomEvent` is built from `AvRoomDataManager.get().mCurrentRoomInfo`, which Kotlin sees as nullable. I pass it with `!!` so the event gets a non-null room, on the reasoning that this path only runs while the user is inside a room. That reasoning still deserves a look. If `mCurrentRoomInfo` can be null at that moment, this now throws instead of posting a null room, so it may be worth confirming when it gets cleared. The comment about building the event before `switchToRoom` stays meaningful, because `switchToRoom` probably replaces the current room.

The other pieces have to agree with this fragment:
- `FragmentSingleRoomBinding2` must expose `svgaImageViewBg` as an `SVGAImageView`, which the binding class does.
- `RoomSwitchFragment` still refers to a `roomBgView` field that this binding does not have. It also calls `scrollToPage`, while the activity method is `selectPage`, so it needs the same treatment.
- `AvRoomModel.nextSingleRoomInfo` must still be a `Single<RoomInfo>` so that `subscribe(Consumer)` type-checks. I should confirm that.
- On destroy, `clear()` must still run before `super.onDestroyView()`, and `bgLoaded` must be reset so a recreated view parses the asset again.

A test should pin down several behaviours. The parse callback's `onComplete` sets an `SVGADrawable` on the view and starts the animation. The ten-second timer calls `stopAnimation` on the main thread. A second timer start disposes the first. A second `openNextRoom` restarts a stopped animation rather than re-parsing. `onDestroyView` disposes the timer and clears the view. Beyond that, the module compiling cleanly with both fragments is the main signal.